The rating tests cover giving a rating on an order, but nothing checks what users see afterwards when they look back at their own ratings. Opening "My ratings" from the support screen should show the user's average score, a count of ratings at each star level, and each rating listed with its readable tag labels and the comment typed. We want a test that drives this path through the real screens against the stub server, so a regression in the ratings list or its summary is caught.

Today the rating test class ends after placing a rating: it checks the fields sent (for example the "tags" value "31") and that the orders tab stops showing the waiting-evaluation text. Nothing goes the other way, from a stored rating to how the app shows it. The stub server probably keeps a ratings list on its support handler. I can seed it directly with one map for a home user's order: type "2", 4 stars, tags "22", comment "Quick", time taken from the server's clock. That is quicker than running the whole rating flow again and keeps the test on the display side.

The path a user takes goes through the real UI. I open the support screen, tap the my-ratings row on its AboutBinding, and pick up the MyRatingsActivity it starts. Loading isn't synchronous. The list refreshes only once the tags have loaded and the screen is laid out, so I wait until the text "4.0" shows up before asserting anything. Checking right after opening would be flaky. Once that text appears, the four-star count in the RatingSummaryBinding should read "1".

For each row, I'd rather read the adapter's first item as a FettaRatingBean than scrape its views, so I need a way to get at the activity's adapter from the test. The tag code "22" should come back as the label "Fairly quick", which checks the mapping from tag codes to labels. The comment should be "Quick". The new imports are the support and ratings activities, the two bindings, the bean, HashMap and List.